The quiz user-answer serializer for "ru.mibevia.pdd.quiz.data.api.ApiQuizUserAnswer" is written against types and one-letter methods whose meaning is unclear: `ur.SerialDescriptor`, `vr.Decoder`, calls like `l`, `d`, `r`, `q`, `c` and `h`, and a wrapper from an unrelated image-pipeline package. It should build against the standard kotlinx.serialization API and read as ordinary serialization code, with the same JSON shape and behavior. This matters because the sibling API serializers are moving to that library too. They all need to compile and interoperate with one set of library classes.

Today `QuizUserAnswerSerializer` builds a two-element `PluginGeneratedSerialDescriptor` named after the ApiQuizUserAnswer class, with elements "selected" and "ignored", both registered as not optional. `deserialize` opens a composite decoder and loops on the next element index. Index -1 ends the loop. Index 0 and index 1 each decode a `List`, passing in the previous value and setting bits 1 and 2 of `seenMask`. Any other index throws `UnknownFieldException`. After the loop it ends the structure and calls the `QuizUserAnswer` constructor with the mask. `serialize` writes both fields through the child serializers and closes the structure. The logic is fine. What blocks me is that most of the types and methods it uses come from packages with unclear names.

The fix is to point the file at kotlinx.serialization itself. The mapping follows from how the calls are used. `l(name, optional)` on the descriptor is `addElement`. `d` on a decoder or encoder opens the structure, so it is `beginStructure`, and `c` closes it, so it is `endStructure`. `r` returns an index or -1, which is `decodeElementIndex`. `q` takes a descriptor, index, serializer and previous value, which is `decodeNullableSerializableElement`. `h` on the encoder is `encodeNullableSerializableElement`. The helper in `childSerializers` wraps each element serializer the same way, and the element calls are the nullable variants. So it is probably the nullable wrapper, and I use `BuiltinSerializersKt.getNullable`. That keeps the descriptor-driven code nullable-aware, the same as the paired decode and encode calls.

I could leave the unclear packages in place and add a thin adapter layer that maps onto the library. That would keep two parallel APIs alive and would still not let these serializers plug into a real `Json` instance. The sibling serializers, such as `ApiFilterParamsSerializer`, `ApiQuizCarsDataSerializer` and the migration chat-bot history serializer, are getting the same direct rename. Matching them keeps one style across the codebase. `xq.Intrinsics` for the null check stays as it is in this file, since only the serialization types are in scope.

Implementing the library's `GeneratedSerializer` from Java brings one more requirement: `typeParametersSerializers`. That is a Kotlin interface member with a default body. Java probably does not inherit it automatically, so I add an override that delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. This class has no type parameters, so the default is what I want. Whether `DefaultImpls` exists depends on how the library is compiled, and the build will confirm that. The other serializers likely need the same override.

Behavior must not shift. The element indices 0 and 1 must still line up with the descriptor's element order. The mask bits must stay 1 and 2 so the constructor's presence check still works. An unknown index must still throw rather than being skipped. A repeated key must still feed the earlier value back into the decode call. Because both elements are registered as not optional, a missing field should still fail in the constructor and not come back silently as null.

A test should round-trip a `QuizUserAnswer` through a real `Json` encoder and decoder and check both lists. It should confirm that omitting "selected" or "ignored" fails. It should check that explicit nulls decode through the nullable child serializers. The test should also check `childSerializers` and `typeParametersSerializers`: the first returns two nullable serializers and the second an empty array. Finally, the descriptor's serial name and element names should match the strings used today, so existing payloads stay compatible.